Code in the app refers to the generated Android resource class under the name AppResources instead of the standard R. Kotlin files alias R with an import, and Java files like the logout warning dialog builder import com.sydato.android.AppResources. This makes resource references inconsistent with normal Android code and harder to search and read. Every screen and dialog should use R directly, the way most Android projects do. The strings, menus, drawables and colors shown to users must not change.

Right now LogoutWarningDialogBuilder imports com.sydato.android.AppResources and builds its AlertDialog from AppResources.string entries. The title is INVITE_ONLY_GUIDE_LOGOUT_WARNING_DIALOG_TITLE, and the buttons are LOG_OUT and CANCEL. getMessage picks one of three messages. If Build.isStandalone is true, it returns the app message. If GlobalsUtil.GUIDE is non-null, it returns the guide message. Otherwise it returns the outside-guides message. Kotlin activities such as AdHocGuestSelectActivity do the same thing through "import com.sydato.android.R as AppResources". Other activities, such as AdminGroupSelectActivity and AttendanceRecordActivity, import com.sydato.android.AppResources directly. The indirection adds nothing, and it makes the code look different from ordinary Android code.

I could make the alias name the standard everywhere. Instead I'll import com.sydato.android.R and write R.string, R.menu, R.id, R.drawable and R.color. That matches the tooling, lint and any developer's expectations, and it gives one spelling to grep for. In this Java file nothing else is called R, so the import is unambiguous. The Kotlin activities already write android.R.id.home fully qualified, so importing the app's R doesn't clash with the framework R. The same swap has to happen in every file that uses AppResources. Once nothing refers to it, I still need to check whether a separate AppResources declaration exists in com.sydato.android and can be deleted.

This is meant to be a pure rename. Behaviour holds only if AppResources resolved to the same generated IDs as R, which I believe it probably did, but I should confirm. The main check is that the project compiles with no remaining AppResources references. A test of getMessage should cover its three branches (standalone, guide set, neither) and confirm each still returns the matching R.string ID. The dialog should still show the same title and button labels.